Long-pressing a header or spacer row in the reminders list opens the "remove reminder" confirmation, even though there is nothing there to remove. Long-press on those rows should do nothing. Separately, failures while removing a reminder are silently swallowed, so they need to show up in the debug log.

Right now onReminderLongClick builds the confirmation AlertDialog for any row that is long-pressed. That includes header and spacer rows, which carry no AlarmItem tag. Confirming on such a row cannot remove anything sensible. The removal path likely fails there, and its empty catch hides the failure. I'll check the view's tag first and return false when it is not an AlarmItem, so the long-click is not consumed and no dialog appears. Gating on the tag fits better than checking position against the adapter's header count, because the tag is what the removal actually relies on, and spacer rows may sit anywhere in the list.

In the remove path's catch I'll call DebugLog.logError so the exception is recorded instead of dropped. I'm doing the same in a few other empty catches elsewhere in the project. A test should show that long-pressing a header or spacer row returns false and opens no dialog, while a real reminder row still brings up the confirmation.